In the PK title list, a row whose title has no content can show a stale title left over from a recycled row. Tapping such a row can also break the list afterward. Empty-content rows should appear blank, and selecting them should work without errors.

In the binder, tvPKContent is only updated when entity.content is non-empty. A recycled view keeps whatever text it last showed, so an empty or null title shows someone else's title. The fix is to clear the text in the empty case. That is better than hiding the view, because the row layout should stay the same.

The click handler is the second problem. When the item is not already selected, it calls setSelectedTitle(entity.content). If content is null, selectedTitle becomes null. The next bind then calls selectedTitle.equals(...), which probably throws. The cast PKContentTitleListener would also receive null. Normalising null to "" keeps selectedTitle non-null, matching the "" used for deselect. A test should bind a recycled view with null content and check that the text is empty. It should then tap that row and rebind without a crash.